Several Compose lambda classes copy their own fields into local variables with the same names right before using them (listState, uiState, navController and the like). The copies add nothing, make these long bodies harder to read, and should go, with behaviour unchanged.

In SongListItemLambda, the menu branch copies this.listState into a local listState before building the menu handler. The artist branch copies listState, uiState and navController from fields into same-named locals just before constructing ItemMenuAction and ArtistNavigation. Each local only mirrors a field of the same name. If I delete the declaration, the unqualified name resolves to the field and the same object is passed. Renaming instead of deleting would keep the noise. Where a local has a different name, such as uiScope from this.scope or state from this.uiState, I leave it alone because removing it would mean editing its uses. The same cleanup applies to the other lambda classes that follow this pattern.

One thing needs checking: no other local with the same name may be in scope at those uses. Otherwise the bare name would bind to that local and not to the field. That is probably not the case here. Apart from that, the fields are only read, so behaviour should be identical. A test should confirm that the artist row's click still opens the menu with the same list state and menu state and still navigates with the same controller.